Picking a contact photo from the gallery on the add-contact screen can crash or come out blank. When the gallery's provider returns no cursor, an empty cursor or no DATA column, the code breaks on the cursor. When no file path is available, nothing is decoded. Even when it works, the whole image is decoded at full size just to fill a small thumbnail, which wastes memory. Picking a photo should work whether or not a file path comes back. The image should be loaded at roughly the size the details screen shows.

Right now onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString with no checks. It then hands the path to BitmapFactory.decodeFile. A null cursor throws right away. An empty cursor or a missing column (index -1) makes getString fail. A content Uri with no backing file gives a null path, so the photo is null. The decode also uses no sampling, so a large camera image is loaded at full resolution.

I'll guard the cursor. If it is null, skip it. Otherwise, in a try/finally that always closes it, read the column only when moveToFirst succeeds and columnIndex >= 0. In every other case the path stays null. For decoding I'll add a helper in Utility that opens the file when there is a path and otherwise opens the Uri through the ContentResolver. It reads the bounds first, then decodes with calculateInSampleSize, the same way decodeBitmapFromFile scales. Utility already has calculateInSampleSize and getPixelValue, so I'll target 100 dp in both directions. The BitmapFactory import here is then unused. The stream is opened twice because the bounds pass uses it up. Any failure returns null instead of throwing.

The same pick code probably exists in the edit and add-from-existing screens, so those get the same treatment. A test should register a content Uri whose provider returns no rows and supply an image stream for it. It should then save the form and check that the saved photo file is non-empty.